The helper that supplies the currency sign in front of amounts is called getCurrencyFormat, but it doesn't format anything. Callers use it only to get the symbol for the user's chosen currency, which they place before an amount. The amount itself is formatted separately by formatByCurrency, so the two names are easy to confuse when reading or writing display code. The helper should be renamed so its name says it returns the currency symbol, and every caller across the app and its tests should use the new name. What users see on screen must not change.

Every place that shows money does the same thing. It calls the date/formatting helper with a context and the preferred currency, then puts the result in front of an amount. In this listener there are four summary branches, one for each saving mode index 0 to 3, and each builds an HTML string like "you will have to save <u>" plus that helper's result plus the amount. AddTargetSaving, WeeklyDepositActivity, SummarySavingActivity and CyvoRixAdapter all use it the same way. In SummarySavingActivity and CyvoRixAdapter the amount next to it comes from formatByCurrency. So getCurrencyFormat behaves as a symbol lookup, while formatByCurrency does the real formatting. The name suggests the opposite split, and that is the whole problem.

I'll rename the method to getCurrencySymbol where it is defined, which probably sits in the same helper class as formatByCurrency; I need to check that. Then I'll update every caller. I could keep the old name as a deprecated wrapper that delegates to the new one, but this is internal app code with no outside consumers. Two names for the same thing would bring back the confusion I'm trying to remove. A clean rename also lets the compiler find any caller I miss. Changing the method to return a fully formatted amount is out of scope, because many call sites concatenate their own numbers and would all need rework.

Behaviour must stay exactly the same. I won't touch the surrounding strings, the HTML tags passed to Html.fromHtml, or the space SummarySavingActivity puts between the symbol and the formatted total. I'll also leave the unformatted amounts concatenated in this listener and in WeeklyDepositActivity as they are. Whatever the method returns today for a given currency is what the new name must return. That includes the case where the stored currency preference is unset or unrecognised, which I should check in the implementation rather than assume. I'll also search the rest of the project for any other callers, such as other activities, adapters or instrumented tests, before building.

For tests, DepositsTest has a sym helper that builds its expected strings from this method. It needs the new name, and its expectations should otherwise stay as they are. The useful check is that the deposit labels ("Deposit: … of …", the maximum and remaining amounts) render the same text as before for the configured currency. Ideally a check on one of the saving-type summaries should confirm the symbol still comes before the amount.